MainChannelHandler is hard to read. It keeps the activity in a field named `v` and then shadows that field with a local of the same name in both switch branches. The scan-options loop also uses raw types, so the map's entries are walked as plain Objects and cast by hand. I'd like the handler tidied so the activity reference has a descriptive name, the shadowing locals are gone, and the options map is iterated with proper generic types. Behaviour must stay exactly the same: same channel methods, same replies, same intent extras. The aim is only easier reading and fewer unchecked warnings.

Today the handler stores a MainActivity in a public final field called `v`. Both the `case 0` branch and the `default` branch open with `MainActivity v = this.v;`, which shadows the field under the same one-letter name. The result is that every use of the activity, whether for `pendingScanResult`, constructing the `s1.a_2` integrator, `getFilesDir()`, `startActivity` or `sharePdf`, reads as a bare `v`. Nothing tells the reader it is the activity. On top of that, `extras` is declared as a raw `HashMap`. The loop that copies options into the scan intent therefore iterates `Object item`, casts each one to a raw `Map.Entry`, and then casts the key to String.

The need is readability and type hygiene, not a bug fix. I'm renaming the field and the constructor parameter to `mainActivity`. Once the field has a clear name, the local aliases add nothing, so I'll drop them and let each branch refer to the field directly. Because the field is final and is assigned once in the constructor, reading it directly is equivalent to reading the old local copy. I could have renamed the locals instead and left the field alone, but that would keep the aliasing without any benefit.

For the map, I'll declare `extras` as `HashMap<String, Object>` and iterate `Map.Entry<String, Object>` directly, so the key comes out as a String without a cast. This assumes the integrator's `b` field really holds String keys. The code only ever puts String keys into it here, and the old loop already cast every key to String, so any non-String key would have failed at runtime before. It is still worth a look at `s1.a_2` to confirm how `b` is declared. If it is raw, the assignment raises an unchecked warning but still compiles. The value stays an Object, and the existing type-based dispatch onto the `putExtra` overloads is untouched.

Because the field is public, I need to check whether anything else reads `v` on this handler. The project should be searched for references to it, probably only where MainActivity constructs the handler. The constructor signature keeps the same parameter types and order, so callers that pass `(activity, kind)` need no change.

Tests should pin down that behaviour is unchanged. For `scanBarcode` under kind 0, `pendingScanResult` should be set and the launched intent should carry `PROMPT_MESSAGE`, `SCAN_CAMERA_ID` as an int 0, and the same flags. For the other kinds, `getAppFilesDir` should return the absolute files path, `shareText` should reply true after starting the chooser, `sharePdf` should reply true or a SHARE_PDF_ERROR error, and a null method should still get the not-implemented reply.